MainFragmentTest still starts MainActivity through its own private helper, while the other tests share one startup routine. Two of its tests are also brittle. The settings test jumps straight to the settings page through the navigation controller, which is not how a user gets there. The update test assumes the first activity the app starts is the install-permission settings page, but the main screen can start other activities first, such as permission requests. The tests should start the app the shared way, reach settings through the Me tab as a user does, and find the install page wherever it falls in the started activities.

Today MainFragmentTest has a private main() that builds MainActivity with Robolectric and waits until the shown fragment is a MainFragment whose shareViewModel has a config. The shared startMain() in testsupport now does the same job. It also forgets unanswered permission requests and waits until the shown fragment is MainFragment and appViewModel.config has a value. That is probably the same view model the fragment reads its config from, so the two waits should agree. Keeping a second copy in this class only lets the two drift apart. I'll delete main() and call startMain() at every call site. Tests that ignore the result keep ignoring it, and the rest keep their activity variable.

The update test waits with peekNextStartedActivity() != null and then asserts that nextStartedActivity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. That passes only if nothing else was started first. The main screen asks for permissions as it comes up, and once those requests reach the started-activity queue, the first entry is no longer the install page. The fix is to stop caring about order. Inside waitUntil I'll drain the queue with generateSequence over shadowOf(activity).nextStartedActivity into a mutable list of Intents. The wait ends when any collected intent has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. The list has to live outside the lambda, because nextStartedActivity consumes entries. If I checked only the current drain, an intent taken off the queue on an earlier pass would be lost and the wait could hang. That needs an import of Intent and a short comment saying why the queue is collected.

In that same test, the check that the downloaded apk exists and is non-empty stays where it is, after the wait. The download has finished by the time the app asks for the install permission, so the file check still holds at that point. The separate assertEquals on the next started action goes away, since the wait condition now carries that assertion.

For aPageOpensOverTheMainScreenWhichIsHiddenAndShownAgainOnBack, calling findNavController().navigate(R.id.action_main_to_setting) skips the UI a user actually touches. Support now has openTab, which selects a bottom-bar item and returns the tab's fragment once it is resumed. It also has clickOnText in the testsupport package, which finds the visible text, climbs to the nearest clickable parent and taps it. So I'll open the UserFragment tab through R.id.menu_me and click "设置". The rest of the test is unchanged: it waits until SettingFragment is shown and resumed, then checks that main is hidden and still has a view. That drops the findNavController import and adds imports for openTab, clickOnText, startMain and UserFragment.

I'm not inlining a copy of the click helper or calling navigate with a faked user tap. Both would repeat what testsupport already provides, and the taps there pace themselves so the app's debounce on rapid navigation doesn't drop the click. A local shortcut would likely trip over that debounce.

What the tests should pin down: startup through the shared path still shows the dirty-word, platform-spec, VIP-promotion and update dialogs as before. The update flow still downloads the apk and, at some point, requests the unknown-app-sources settings page, whatever else was started before it. Settings, reached through the Me tab, hides the main fragment without destroying its view, and going back shows it again.